The shorts prompt preview screen no longer compiles against the refactored shorts code. It still builds its chat view model with argument names the factory does not take. It calls a padding-insets extension that is no longer available to it. It also types its message list with the old shorts message model, while the chat layer now uses the shared dialog message type. The screen should build again and behave as before: the same preview list, insets and scrolling.

This activity builds its view model arguments by passing mainActorKey plus two named lists to ShortsChatViewModel.Factory, called castKeyList and selectedEmojiList. The values are the scenario's actorInfoList and the selected emoji, with emptyList() as the fallback for both. setupUi calls an applyPaddingInsets extension on binding.listMessage. addMessages takes a List<ShortsMessage>, hands it to messageAdapter.submitItems, and scrolls to the last index. The code around this screen has been renamed and moved: ShortsPromptActivity now calls PickaActivity.applyNavBarPadding(root) instead of an extension, and the editor already imports app.dialog2.DialogMessage. So these call sites are stale.

The fix is to follow the new names rather than add shims. I'll pass the factory's named parameters as actorInfoList and emojiList. I'll call PickaActivity.applyPaddingInsets(binding.listMessage) the same way the sibling activity now calls the nav-bar helper. I'll swap the ShortsMessage import for DialogMessage so addMessages matches what the adapter presumably expects now. An extension alias or a typealias for ShortsMessage would also work, but it would keep two vocabularies alive. The sibling screens have already gone the other way.

What I still need to check: whether messageAdapter.submitItems really takes DialogMessage, and whether whatever feeds addMessages from the view model emits that type. If the list ever arrives empty, scrollToPosition(-1) is still called, and this change does not affect that. A build plus a quick preview run should confirm the messages render, the list keeps its insets, and it lands on the last message.